The shopping cart opened from the home screen's cart icon does not yet work end to end against the shop server. A signed-in user should see the lines saved on the server and be able to tick single lines or select all, with the total line updating. In edit mode they should be able to delete ticked lines so the server cart drops them, and then settle the rest into one order. Settling should empty the server cart and show a toast saying the order was added and can be viewed under my orders.

The home screen has a cart icon, home_img_spcart, and the cart screen is CityService_ShoppingCartActivity. That screen needs a real data path: load the logged-in user's cart from the shop server into an adapter, keep a running total as rows are ticked, and turn edits into server calls. The test reaches into the activity for cartAdapter, listView and priceText, so those have to be fields a test can read. The select toggle on each row, shoppingcart_listitem_img_select_goods, has to change the total right away. The select-all control, shoppingcart_layout_selectall, has to tick every row, and pressing it again has to clear them all.

I am keeping the total text as "合计:￥X元" so one string check tells me the selection maths is right. The cart holds item 101 at quantity 2 plus items 110 and 201. Ticking the first row gives 176.0, and select all gives 674.0, which is 176 + 459 + 39. The total follows the line quantity, not one unit. The title menu, shoppingcart_title_menu, switches between browse and edit mode. In edit mode the delete control, shoppingcart_tv_delete, has to drop the ticked lines from the adapter at once and tell the server, which happens off the UI thread. So the test waits with until for the server cart to lose 201, not asserting at once.

Settling through shoppingcart_tv_ok has to turn the remaining lines into exactly one order and clear the server cart. The toast should come after the server answers. The test waits for the order, checks the cart is empty, then waits for the toast. Edge cases worth a look: delete with nothing ticked, and settling a cart whose selection was cleared by pressing select all twice. The test expects the remaining lines still go into the order, so settle probably takes what is left in the cart, not only the ticked rows.